BagPurchaseTest assumes the stub server starts with an empty "bags" collection. It reads the newly bought package at index 0 and expects the bag count to be 0 or 1. The stub state now holds some monthly packages for the test user, because the new "my bags" list screen tests need a few packages to show. With those seeded packages the purchase tests break. They should check the package the purchase or renewal itself creates and count only relative to what was seeded, so both test suites can share one server state.

Right now the purchase tests treat the "bags" array as if the purchase flow were its only writer. The three-month purchase test reads `get(0)` to check `endTime`. The renewal test also takes its `bagId` from `get(0)`, then expects the array size to be 1 after renewing and reads the extended end date from `get(0)`. The unfinished-payment test expects the size to be 0. The new MyBagsTest logs in the same user and expects three package rows, so the stub state must now start with three bags. Once they exist, index 0 is a seeded package, not the one the test bought. Every one of those assertions then points at the wrong record or the wrong count.

I'd rather not reset or clear the bags per test class. The list tests depend on that seed, and keeping one shared fixture is simpler. Instead I'll name the seed size as a constant, `SEEDED_BAGS = 3`, and add a small `lastBag()` helper that reads the element at index `SEEDED_BAGS`. This probably relies on the stub appending new bags after the seeded ones, which is worth confirming in the stub server. It also relies on a renewal updating the existing record in place rather than adding one. The renewal test's count of `SEEDED_BAGS + 1` pins exactly that behaviour: renewing must not add a second bag. The failed-payment test becomes "still exactly `SEEDED_BAGS`", meaning no bag appears when payment is incomplete.

The account balance check reads `accounts` at index 0 and is untouched. It still expects 100000 − 40000, so the seed presumably didn't touch accounts, though I should check. If the seed count ever changes, only the constant needs editing. The tests should keep pinning the end-date arithmetic for the new bag (three months minus a day) and the renewal's extension to two months minus a day, that renewal keeps the same bag record, and that a failed payment leaves the bag set unchanged while the order state is 2.